The popular-video click handler checks its argument through a helper with an unclear short name (`e.d.b.i.b`), which is hard to read and maintain. It should use a clearly named, standard null-check so the code is understandable and matches the rest of the frontend.

Today `onVideoClick` first calls `i.b(video, "data")` and then starts `YouTubePlayerActivity` through the fragment, using `createIntent(getActivity(), video)`. From how it is used, the call is almost certainly the Kotlin parameter null-check, but the class name `e.d.b.i` and method name `b` say nothing about that. The same unclear helper shows up across the frontend. The neighbouring navigators, diff callbacks and adapters are being moved to `Intrinsics`, so this class should follow for consistency.

I am choosing `Intrinsics.checkParameterIsNotNull` over something like `Objects.requireNonNull`. It is the Kotlin runtime's own check, so the failure on a null argument should stay the same kind, which a different helper might change. Only the import and that one call change; the navigation call stays as it is. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check two things: a null `video` fails the check and names "data", and a non-null video starts the activity built by `createIntent`.